The service connection callback reaches straight into the daemon binder's fields, writing its stored interface and reading its death handler directly. That ties this class to the binder's internal layout. The binder's state should be reached only through its own accessors, so its internals can change without breaking callers.

In onServiceConnected, ServiceDaemonConnection converts the incoming IBinder through binderFactory.asInterface and assigns the result straight to manager's binder field. It does this even when the result is null, so a failed conversion clears the previous interface. It then links death on parent.asBinder() using manager's handler field. Both touches depend on DaemonServiceBinder leaving those fields open and named as they are. I want DaemonServiceBinder to own its state, so this class should call setBinder(parent) and getHandler() instead.

The behaviour must not change. The setter has to store null as readily as a real interface, and it should not skip null or add any check. The getter has to return the same handler instance every time, so that linkToDeath and any later unlinking agree. DaemonServiceBinder needs those accessors, and its fields probably become private. Any other direct users of binder or handler in the project still need a look. A test should pin that a null conversion clears the stored interface and that linkToDeath receives the binder's handler.